Two bugs in the customer-service chat screen. If the system cancels the hold-to-talk gesture, the recording dialog stays up and the recording never ends; it should be dismissed and discarded. Also, tapping send on an empty or whitespace-only input sends a blank message; it should do nothing.

The hold-to-talk touch listener only ends a recording on ACTION_UP. There it calls audioInputManager.endAudioRecord(isInsideView) and then dismisses the dialog. ACTION_CANCEL is not handled. A parent that intercepts the touch stream, or the system taking the gesture, probably leaves the recorder running and the dialog on screen. I'll have ACTION_CANCEL share the ACTION_UP branch, still guarded by dialog != null, so dismissal is not duplicated. On cancel I force the flag passed to endAudioRecord to true. The comment says only that the last inside/outside state decides how the recording is ended, so I still need to check in audioInputManager that a true value is the discard path. Sending a half-finished recording that the user never released is the wrong outcome.

For the send button, the text is passed to sendTextMessage as typed. I'll trim it and return early if nothing is left, so blanks are never sent. Trimming also strips surrounding whitespace from real messages, which seems acceptable. Tests should cover three things: a cancel event during recording discards the audio and dismisses the dialog; a whitespace-only send triggers no sendTextMessage call; padded text is sent trimmed.